In the date/time picker dialog, if the end hour differs from the start hour, the end-minute list wrongly hides minutes earlier than the chosen start minute. Opening the dialog with a preset start date also leaves the selected date unset. Both should behave correctly.

Two listeners react to start-minute and hour changes. Each computes startM and passes it to getNextVales(startTimeF, startM) to rebuild popEndTimeF. When startHour equals endHour, offsetting by the selected start minute plus one is right, because the end has to come after the start. When the hours differ, though, the code still offsets by the selected start minute. So with a start of 10:30 and an end hour of 11, the end list drops 11:00 through 11:29. In the different-hour case the end list should start from index 0 and offer every minute. I'll make that change in both listeners so they stay consistent, and keep the same-hour path as it is.

Separately, when a startDate is supplied, the calendar gets its date and is marked selected, but popSelectDate is never filled in. Later reads of it probably see nothing until the user taps a day. I'll format startDate as yyyy-MM-dd into popSelectDate. Tests should cover the different-hour case showing the full minute list, the same-hour case still starting after the start minute, and a preset date being returned without any tap.